The job that refreshes the logged-in user's info is hard to read and maintain. It calls single-letter methods on WorkManager's result and request builder, and it posts through an event bus imported from an unclear package. The job should use WorkManager's named public methods and the app's own event bus. Its behaviour must not change: the same completion results, 5-second delay, backoff and replace policy.

Today CheckUserJob completes its future with ListenableWorker.Result.a() in onRetry and Result.e() in onFinished. When scheduling, it chains .l(5, TimeUnit.SECONDS) and .b() on the OneTimeWorkRequest builder. After a good response it posts UserUpdatedEvent through text.EventBus. None of these names says what it does. My reading is that a() is the failure result, e() is success, l() sets the initial delay and b() builds the request. The other job classes changing alongside this one use exactly that mapping, so I apply the same one here. That keeps the whole job layer consistent instead of tidying up one worker on its own terms.

The event bus moves to app.eventbus.Bus with the same getInstance().post call. Anything else that subscribes to or posts UserUpdatedEvent probably needs the same import change, and I still need to check those callers so listeners stay on the same bus instance. Nothing about the schedule changes: setConstraints(Constraints.NONE), exponential backoff starting at 30 * 1000 ms, and enqueueUnique with ExistingWorkPolicy.REPLACE all stay as they are. A test should check that the built request has a 5-second initial delay and the expected backoff. It should also check that a successful response posts UserUpdatedEvent on Bus and completes with success, and that the retry path completes with failure.